The subject list screen, which shows a stream's papers for the chosen "Type", is written against supertypes and calls with unclear one-letter names. It extends `i`, calls `w(toolbar)`, sets titles through `s().s(...)`, and builds its feedback dialog with `h.a`, `.b(...)` and `.a()`. Nobody can tell at a glance what these lines do, and they don't line up with the AndroidX AppCompat and RecyclerView APIs the project builds against. The screen should read and compile against the standard named API, behave exactly as it does now, and stay consistent with the other screens getting the same treatment.

Right now `SubCategoryActivity` extends a class imported as `d.b.c.i`. In `onCreate` it passes the toolbar to `w(...)`, then calls `n(true)` and `m(true)` on whatever `s()` returns. Each subject branch sets the title with `s().s("...")`. The RecyclerView setup calls `g(...)` with a `DividerItemDecoration`, sets `new k()` as item animator, and appends the click listener straight onto a field `q`. The feedback dialog is built from `h.a`, given its view through `b(...)` and created with `a()`. The names say nothing. Going by where and how they are used, they are the activity base class, `setSupportActionBar`, `getSupportActionBar`, show-home and home-as-up, `setTitle`, `addItemDecoration`, the default item animator, the item touch listener list, and `AlertDialog.Builder` with `setView` and `create`.

The problem is readability and fit with the real libraries, not behaviour. Because the imports point at `d.b.c` and `d.s.c`, this file can't be checked against the AndroidX classes the rest of the build uses. A reader also has to guess what `m(true)` versus `n(true)` does. So I'm switching the base class to `AppCompatActivity` and every call to its named counterpart. The order of operations stays as it is: `setDisplayShowHomeEnabled(true)` goes where `n(true)` was and `setDisplayHomeAsUpEnabled(true)` where `m(true)` was.

For the listener, I could keep writing into a public list on the RecyclerView, as the code does now. I prefer `addOnItemTouchListener`. It is the supported entry point and doesn't depend on a field name. For `RecyclerView`'s own listener list it should come to the same thing, and I'll confirm that when I test. The dialog becomes `AlertDialog.Builder`, `setView(vieww)` and `create()`, held as an `AlertDialog`, so the existing `Objects.requireNonNull(alertDialog.getWindow())` and the `windowAnimations` assignment before `show()` keep working on the same object.

I'm leaving a few things alone. The `Type` matching still goes through `e.a.a.a.a.o(...)`, whose meaning stays unclear. I'm not renaming the ad fields (`e_2 adRequest`, `l interstitialAd`) or the `e.d.b.a.a` imports here, because that is a separate concern and mixing it in would make this harder to verify. Every `Objects.requireNonNull(getSupportActionBar())` guard stays. If the action bar is somehow missing, the failure still happens at that line, as the comment says. The title strings, the hyphenated titles like "BUSINESS-STUDIES", and the clear-then-`addAll` pattern for `papers` all stay word for word.

This can't stay within one file. `MainList`, `ShowPdfActivity` and `HomeFragment` use the same one-letter base types and calls, and they get the matching change. `MainList` moves to `AppCompatActivity`, `getSupportActionBar()` and `notifyDataSetChanged()`. `ShowPdfActivity` calls `super.onBackPressed()` and uses the AppCompat dialog classes. `HomeFragment` overrides `onCreateView` and `onViewCreated` instead of `M` and `d0`, and its animator becomes `DefaultItemAnimator`. The fragment change matters most: if the override names don't match the framework, the fragment stops compiling, because both methods carry `@Override`. So I need to look at every remaining caller and subclass. Any other code that still extends `d.b.c.i` or refers to `d.s.c.k` needs the same pass so nothing is left pointing at the old names.

To test it, I'll launch the activity with a few "Type" extras, say "HINDI", "ECONOMICS-COMM" and "BUSINESS STUDIES". The checks are that the toolbar title matches each branch's string exactly, the up arrow shows and navigates, the list fills with the expected number of rows and dividers, and tapping a row uses the adapter position as the index into `papers`. The feedback dialog should open with the custom view, keep the `DialogAnimationTheme` animation, and its submit and cancel buttons should still work. A rotation or relaunch check would confirm that `papers` doesn't end up with duplicate entries.